Many of the app's data bean classes carry accessor methods that nothing in the project calls. In UserVeryfyInfoBean these are the getters for middle name, birth, zip code, SSN number, send time, account type, account name and routing number. They clutter the models and hide which fields are really read. The unused accessors should go, with the beans' serialization and behaviour left as they are.

UserVeryfyInfoBean holds a full getter/setter pair for each field. The getters getMiddle_name, getBirth, getZip_code, getSsn_number, getSend_time, getAccount_type, getAccount_name and getRouting_number probably have no callers. The same pattern runs through the other beans in this cleanup, where one or two unused getters or setters are going from classes like MyItem, StripeTokenResBean and PaylaterHomeBean. I'm removing only the dead method in each case and leaving the matching accessor in place. Here that means the setters stay, because something populates these fields, and the private fields stay too. Since the class implements Serializable, its field layout, and so the serialized form, does not change.

The main risk is a caller the compiler can't see. A JSON mapper or data binding configured to read through getters would lose these properties when it serializes. Reflection, layout binding expressions and ProGuard keep rules that name these methods would break quietly. Before I finish I need to search for string references and check how these beans are serialized. If the mapper works on fields, like Gson does by default, removing getters has no effect. No new test is needed. The guard is a clean build plus a serialize/deserialize round trip of a populated UserVeryfyInfoBean, confirming the output still carries the same fields.